The tone-check test for the "no suggestion" path is flaky. It taps "Suggest a safer version" as soon as that text appears, but a loading spinner still covers the screen then, so the tap is lost. The test should reliably reach the "No suggestion" state.

Right now the local helper noSuggestion in this ChatInAppTest case waits until a node containing "Suggest a safer version" shows, clicks it, then waits for "No suggestion". The button text seems to exist in the semantics tree before the tone check has finished. While the check is still loading, a spinner overlays the screen and takes the taps. So the click can land on the overlay, nothing happens, and the wait for "No suggestion" runs out its 60_000 ms timeout.

I'd rather wait for something that only shows up once the result is in. For the input "Stupid idiot ???" that is the "Insult" label, so the helper should wait for "Insult" and then click the button. Waiting on the button's own text can't fix this, because it is present during loading too. I also don't want to add sleeps or extra idling. The test still needs to show that "No suggestion" appears and that "Use this message" is absent, and I'll add a short comment explaining why we wait on "Insult".